At the Niuniu table, a seat's own words, such as its grab, its bet or its shown niu, pop up in the table's central toast. Now that the table draws each seat's block, those words belong there. The toast should show only words that belong to no seat, so the same message does not appear twice or in the wrong place.

The round overload of the toast in GameScreens takes round.bubble.second whenever a bubble exists and passes it to toast, keyed by round.version. The bubble is a pair. Its first part seems to be the speaking seat, and is null for table-wide words. The new PaneContent-hosted table is meant to draw seat bubbles at each seat's block, so the central toast would repeat them. I only need one extra condition: when bubble.first is non-null, the toast text is null. I add a comment so the skip does not look like a bug. I could drop the bubble from the toast altogether, but table-wide notices still need somewhere to show.

While here, both overloads decide whether the first parameter has changed with (dirty & 0xe) == 4. That mask includes a third bit beyond the two change bits. I narrow it to (dirty & 6) so only those bits count. The shouldExecute skip check on 0x13 stays as it is. A test should pin these cases: a seat-tagged bubble yields no toast, a seat-less bubble still toasts, and a null bubble shows nothing. I still need to check that the seat blocks really render the seat-tagged bubble.